In the topic detail screen, the field that holds the single post loaded from the server is called `entities`, a plural name for one `CircleNewEntity`. The parameter of `onSuccess` has the same name and shadows the field. In the JavaScript bridge handlers that open the forward screen, the local intent is called `intent1`. These names mislead anyone reading the share, favorite, delete and forward paths. I want the names to describe what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps the fetched post in a field named `entities`. `onSuccess(CircleNewEntity entities)` stores it with `this.entities = entities`. It then reads `getFavoriteId()` and compares `getUserId()` with the logged-in user's id to set `isMine`, and that flag decides whether a delete or a report-style menu entry is added. `onShareClick` reads the cover and `getPostDetailsList()` from it, and falls back to the author's head image when the cover is empty. The two JavaScript interface methods that open `ForwardActivity` pass the same object as `INTENT_DATA`. The plural name suggests a collection, and a reader has to look at the type to see it is one post.

I am renaming the field and the `onSuccess` parameter to `post`. The parameter and field still share a name, so `this.post = post` stays as the explicit disambiguation. That matches the existing style and keeps the change small. I considered a different parameter name to avoid the shadowing, but keeping them aligned reads naturally and costs nothing. I am renaming `intent1` to `intent` in both bridge methods. In each method it is the only intent, so the numeric suffix carries no meaning.

I need to check every reference to the field in the file, not just the ones I remember. Those are `onSuccess`, `onShareClick`, and the two forward handlers. The first forward handler also uses `post.getId()` for `INTENT_ID`. The H5 `forwardInfo` handler uses the activity's `id` instead, and I keep that difference untouched. Both handlers have a local named `bean` of type `ShareToFriendBean`, and that does not clash with `post`. The extra keys `INTENT_DATA`, `INTENT_ID` and `INTENT_ID2` are contracts with `ForwardActivity`, so they stay as they are. Only Java identifiers change. Because the field is a package-private-style member of the activity, I should search the project for any outside access to `entities` on this class. I expect none.

One edge case does not change and should not be fixed silently here. `onShareClick` and the forward handlers dereference the field, and it stays null until `onSuccess` runs. If the user taps share before the post loads, the same null access happens as today. That belongs in a separate change, so this cleanup stays purely mechanical and easy to review.

For verification, a compile is the main guard, since a missed reference fails the build. Beyond that, a quick manual pass should confirm the observable behavior is identical. Loading a post should still build the menu with favorite and then delete for the owner. Sharing should still pick the first TEXT content and the cover fallback. Both forward entry points should deliver the same extras to `ForwardActivity`. The fast-click guard in `forwardInfo` should still gate `startActivity`.